The doctor app has several interchangeable helpers for the same jobs. Stored session values such as the token, secret key and user id are read through different preference wrappers, and there are duplicate status-bar, density, image-loading and statistics helpers. Each screen calls whichever one its author chose. The QR-code capture screen is one of these: it reads the login token and keys through its own wrapper and tints the status bar through a separate helper. All screens should read and write session data through the one canonical preferences helper and use the shared utilities, so that login state cannot drift between screens.

Today the capture screen reads session data through AppPreferences.getInstance(CaptureActivity.this). It does this in three places. The scan callback checks Constants.TokenId before calling scanQrLogin for "www.clinic.example" codes. The login routine itself reads SecretKey, TokenId and "userId". fetchPatientInfo reads SecretKey and TokenId to build the request URL. On Android 6.0 and later, onCreate also tints the status bar white through StatusBarHelper.setColor. Other screens use PreferenceUtil or PreferenceHelper for the same keys. The app has several names for one concern, and no single place owns the session.

The fix is to make StwPreferences the one preferences entry point and StatusBarUtil the one status-bar helper, and to switch this screen to them. I am not adding new behaviour here. The method shape stays the same, getInstance(context).getString(key, null), so each call site changes only in the class name. I could leave AppPreferences in place as a thin alias, but that keeps the duplication I am trying to remove, and new code would keep picking at random. I am keeping the "userId" string literal as it is. ShopJsInterface uses Constants.UserId, and I should confirm the two resolve to the same key, but changing that here is outside the scope.

The real risk is storage, not naming. If AppPreferences wrote to a different SharedPreferences file than StwPreferences, a user who is already logged in would suddenly read a null token. The scan would then send them to the login flow instead of scanQrLogin, and fetchPatientInfo would send "&token=null". Before I switch, I need to check that both wrappers use the same backing file, and that nothing still writes the token only through the old class. The registLogin path in ShopJsInterface is moving to StwPreferences too, which helps. I also need to check how StatusBarUtil resolves in this file, since the imports do not obviously cover it, and confirm that its setColor behaves the same way. Every other caller of AppPreferences and StatusBarHelper across the project has to move in the same sweep, or the old classes cannot be deleted.

A test should pin down the token-dependent branch. If a token is stored through the canonical helper, scanning a "www.clinic.example" code must go to scanQrLogin. If no token is stored, it must go to the login path. fetchPatientInfo should build its URL with the stored token appended after "&token=". A build-level check that nothing still references AppPreferences or StatusBarHelper would catch any call sites I missed.